In the video page, the landscape/portrait flag is inverted after rotation. In landscape the page thinks it is in portrait, and the reverse. So tapping the fullscreen button a second time does not return to portrait, and other orientation-dependent behaviour is wrong. The flag should match the actual orientation.

In onConfigurationChanged, the landscape branch resizes the stream view, swaps img_quanping to the xiaoping drawable, hides tv_vertical_back and ll_bottom, and shows rl_horizontal_title. Right after the drawable swap, before those visibility changes, it sets isLan to false. The portrait branch does the opposite and sets isLan to true. The layout work is right, but the flag is reversed. Anything that reads isLan afterwards makes the wrong choice. That probably includes the img_quanping click handler, which decides whether to request portrait or landscape, and perhaps the frame callback, which may show ll_bottom again. I don't want to compensate where the flag is read, because that would leave a lying field behind. The plain fix is to swap the two assignments: true in landscape, false in portrait.

I still need to check every reader of isLan for code that was written to work around the inversion. A test should rotate to landscape, deliver a frame through videoStreamBitmapCallBack and check that ll_bottom stays GONE. It should then click img_quanping and assert that requestedOrientation becomes SCREEN_ORIENTATION_PORTRAIT.